Copying a premium POS database to another one does not work as it should. POS rows that exist only in the source, or are newer there, never reach the target: the copy treats every POS as already newer in the target and skips it. Configuration also moves the wrong way, from the target into the source, so the source ends up changed and the target keeps its old settings. The copy should add or update POS rows unless the target holds a newer one, and it should leave the source untouched. Without this, a migrated database is missing devices and settings.

The POS loop in PremiumDbCopier reads each source row and asks executeQuietly whether the target already has a newer one, using "SELECT 1 FROM Pos WHERE PosId= ? AND LastUpdate > ?". There are two faults here. The first parameter comes from row.getKey("PrinterId"), which is not the key the query filters on. Reading PosId is the right choice. The bigger fault is in executeQuietly. It calls SqlHelper.execute with a null RowHandler and returns true whenever no DbException is thrown, so a query that matches nothing still counts as "target is newer". As a result, every POS is skipped. Its Javadoc describes exactly that behaviour, so the contract itself is wrong and not only the code.

I want executeQuietly to answer the real question: does the query return a row? SqlHelper.selectRow already returns the row or null, so comparing that result with null is the narrowest fix. It also keeps the DbException-means-false behaviour and the strict flag. The RowHandler import is then no longer needed, and the Javadoc has to describe the new meaning. The comparison is a strict greater-than, so if the timestamps are equal the POS is still copied. A failing check still returns false, so the copy goes ahead in that case as before. Other callers of executeQuietly, if there are any, still need a look, because its meaning changes.

The config step has the same kind of bug in a different form. Both ConfigDao.copyConfigsFromRemoteDatabase and copyAllConfigs receive the target connection first and the source second, and the comment there states that order as intended. I will swap the arguments to source then target and fix the comment to match. I should still confirm the parameter order in ConfigDao. Tests should check three things: a POS that exists only in the source, or is newer there, arrives in the target; a POS that is newer in the target is left alone; and config values end up in the target while the source stays as it was.